The temperature/humidity sensor screen (job 111) is only tested when started directly. Nothing checks that a sensor tapped in the device home actually reaches this screen with its cloud reading. A sensor of either brand-60 type should open it and show its own temperature. A broken control-model mapping would otherwise go unnoticed.

The existing tests for THSensorDetailActivity start the screen directly and only check the lifecycle, such as finishing. The real path goes through the device home, which picks the screen from the sensor's control model for brand 60 (devicecontrol/60_control.xml). That lookup is never exercised. The sibling tests for the lamp, curtain and security screens are moving to the same approach, driving the screen through tapInDeviceHome rather than a hand-built ControlModel. So I write this test the same way: seed cloud parameters, tap in the device home, and take the started activity.

I use two sensors with different type ids, 10081 and 30357, so that both types map to this screen. Their readings differ, 19.0 and 25.0, so each screen has to show its own sensor's value and not a shared one. The cloud reading arrives asynchronously, so I reset RxAndroidPlugins and wait on both temperatureText fields before asserting.